The notice message view holder looks up its layout, views, bubble background and the system-notice string by hard-coded numeric resource IDs. These numbers silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. The holder should refer to resources by name so it keeps working across builds and the code says which layout, view and string it means.

Right now MsgViewholderNotice returns a bare integer from getContentResId and from rightBackground. inflateContentView calls findViewById with three literal IDs, and the go-to-edit message is built with context.getString on a literal ID. Nothing ties those numbers to the resources they mean, so any change to the generated resource table can give wrong text, a wrong background or a null view with no compile error. The fix is to import the app's R class and use R.layout.nim_object_notice, R.id.tv_title, R.id.tv_content, R.id.tv_go, R.drawable.shape_white_msg_right and R.string.str_sys_notice. I'm choosing named references over wrapping the numbers in local constants because constants would still break on regeneration. Named references fail at compile time if a resource is missing.

The sibling holders MsgViewholderObjectCheck and MsgViewholderObjectNotice use the same literals for the layout, views and background, so I'm converting them the same way. The ButterKnife bindings for TeamContactsActivity and TradeInfoActivity, and TradeInfoActivity itself, also need the same treatment. In particular, tv_title is shared across several of these places, so its name has to be right everywhere it is used. A test should inflate each holder and check that the three views are non-null. It should also check that the message created in the send path carries the system-notice text.